The detail screen reads its intent extras into one-letter locals (`in`, `j`, `t`) that say nothing about what they hold, and the comment refers to `images[in]`. I'd like the code to read clearly, with the same behaviour.

Right now viewactivity pulls the image index from the "number" extra into `in`, which defaults to 0. It also pulls "textJudul" and "textContent" into `j` and `t`, then passes them to `judul.setText`, `image.setImageResource(images[in])` and `content.setText`. The names `j` and `t` are used exactly once, immediately after being read, so they add no meaning. They only make the reader map letters back to extra keys.

I'm renaming `in` to `number` to match the extra key, and updating the comment so it refers to `images[number]`. I'm inlining the two string reads into the setText calls rather than inventing better local names, since nothing else uses them. Behaviour stays the same. A missing string extra still gives null to setText. An index outside 0 to 6 still throws ArrayIndexOutOfBoundsException, as the comment says. I'm not adding bounds checking, because that would be a separate change. Nothing outside this method needs to change, because the extra keys stay the same.